The token DTO and its sibling request/response classes depend on helpers with unclear short names for JSON field naming and null-tolerant equality. Anyone reading them cannot tell what those helpers do. They should use the standard Gson field-name annotation and Kotlin's equality helper instead. The JSON keys and equality behaviour must stay exactly the same, so that token parsing keeps working.

Right now TokenDetails marks its five fields (id, accountId, deviceId, exp, productId) with an annotation called b_2 that carries the JSON key. Its equals chains i_2.e over the same five fields. Both names are unclear. The serialized keys only mean something if a reader knows b_2 is the field-name annotation. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Every key string stays character-for-character the same. I prefer Intrinsics over Objects.equals because the sibling DTOs already need Intrinsics.checkNotNullParameter for their constructor checks. The same swap goes into SignInRequestData, SignUpRequestData, AuthResponseData, RefreshTokenRequestData and User. In those classes the unclear f_2 helpers become plain hash arithmetic and string concatenation. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that nothing else refers to the old helpers.

For edge cases: every TokenDetails field starts null, so areEqual must treat two nulls as equal. exp is a Long and productId an Integer, so the comparison has to be by value, not by reference. A test should deserialize JSON carrying all five keys and check that each getter returns its value. It should also cover equality for two all-null instances, and for boxed exp values above 127 that are equal but are separate Long objects. A differing exp or productId should make equals return false.